The PDF sharing code passes a bare 1 to addFlags and needs a comment to explain that it grants read access to the shared URIs. It should name that permission directly, so readers see the intent without decoding numbers. Sharing behaviour must stay exactly as it is.

In sharePdfFiles, the intent is built with action SEND_MULTIPLE, then shareIntent.addFlags(1) is called. A comment notes that 1 means FLAG_GRANT_READ_URI_PERMISSION. The literal works, but the meaning lives only in the comment, and the two can drift apart. Using Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same value, so the receiving app still gets read access to the content URIs. The comment can then shrink to the why. Intent is already used in this method, so no new import is needed here.

The same cleanup is under way in the dialog helpers. There, -1/-2 become the ViewGroup.LayoutParams constants, 80 becomes Gravity.BOTTOM, and ColorDrawable(0) becomes Color.TRANSPARENT. That file needs the new imports. I'm keeping this to a literal-for-constant swap and not touching the action or extra strings. A test should check that the shared intent still has the read-URI grant flag set and is otherwise unchanged.